The Bluetooth request methods in ApiRequests take their first parameter as `deviceKey`. But the value callers pass there, and that goes out with each request, is the Bluetooth X token. It is not a device key. The name and the comments that repeat it mislead anyone reading or calling these methods, and make it easy to pass the wrong value. The parameter name and the comments around it should say what the value really is. The requests, their URLs and what is sent must stay exactly the same, so existing callers keep working.

Six methods here share the same shape: `reportInputException`, `sendBluetoothInput`, `fetchBluetoothToken`, `requestBluetoothOpenLock`, the static `requestBluetoothPower` and `fetchBluetoothLockStatus`. Each takes `deviceKey` as its first argument. Each hands it untouched to `RequestHelper.sendRequest` as the trailing argument, after the callback. None of them reads the value or changes it, so its meaning rests entirely on what `sendRequest` does with that last slot. The inline comments add to the confusion. They say that `deviceKey`, not imei, is the trailing argument, and that `requestBluetoothOpenLock` again passes `deviceKey` last. That presents the value as a device key.

The cause is only a naming mismatch. The value that flows through is the Bluetooth X token, which these requests carry. Calling it `deviceKey` invites a caller to pass some device key or identifier instead. I still want to look at the trailing parameter of `sendRequest` and how it is used there, to confirm it is a token slot. The name I pick should match whatever that method calls it, probably something like `btXToken`.

I could leave the name and add Javadoc explaining it. But the name is what appears at every call site and in IDE hints, so the mismatch would stay where it does the most harm. I could also wrap the token in its own type or reorder the arguments. Either would break every caller for no change in behaviour. Renaming the parameter is the smallest fix. Java callers pass arguments by position, so the change is source- and binary-compatible, and nothing outside these methods has to change for the build to pass. The comments that mention the old name have to move with it. Otherwise they would describe a parameter that no longer exists.

Behaviour must stay identical. `reportInputException` keeps its guard: with a null or empty url nothing is sent and the callback is never called, and that comment stays as it is. `sendBluetoothInput` still appends "/api/v1/ble/input" to url as given, so the note about no trailing slash still holds. The GET methods still write imei and authCode into the query unescaped. `requestBluetoothPower` stays static and still sends a null tag. The request bodies, built with `JsonUtils.toJson(wrapper)`, and the tags from `wrapper.getTag()`, are untouched.

Beyond these methods, I want to check the rest of the file past `fetchBluetoothLockStatus` for other methods using the same `deviceKey` convention, so the naming stays consistent. Callers may also hold the value in locals named `deviceKey`. Renaming those is worth a look for clarity, but it isn't required for correctness. I am not changing anything in `RequestHelper` itself.

Since nothing observable should change, a test should pin down that nothing did. For each of the six methods, it should check that the first argument reaches `sendRequest` unchanged as its trailing argument. It should check the command and the HTTP method, and the full URL. For example, imei "123" with authCode "ab" on `fetchBluetoothToken` gives url + "/api/v1/ble/token-request?imei=123&authCode=ab". A separate case should check that `reportInputException` with a null or empty url makes no call at all. Another should check that `requestBluetoothPower` passes a null tag.